The offline package detail screen that lists example sentences still depends on the old helper, parser and adapter classes. The rest of the app is moving off those classes, and this screen has to move with them so the project keeps building. The screen itself should not change for users. It still shows the intro text for the package's language and the example sentences (goodcases) for that language, and it still copes when a language has no examples at all.

Right now `OfflineDetailExampleFragment` does three things. It fills `introduceView` by looking up a string named "offline_example_introduce_" plus the language code through `IntroTextUtil.getStringByName`. It loads every offline goodcase, grouped by language, through `DataParser.loadOfflineGoodcases` from the `data.dataparsers` package. It hands the list for the current language to an `OfflineExampleAdapter` through `setData`. The other fragments are already being switched from `DataParser` (in both the `dataparsers` and `parser` packages) to `data.parser.JsonResponseParser`. This screen has to follow, or it will point at classes that are going away.

The fix is to point each call at the class that replaces it. The string lookup goes to `StatusBarUtil.getStringByName`. It is unclear why a by-name string lookup lives in a class with that name, so I should check that it takes the same (context, name) arguments and falls back the same way when the resource is missing. Loading goes to `JsonResponseParser.loadOfflineGoodcases`. The adapter becomes `GoodcaseAdapter`, and its setter is `setGoodcases` rather than `setData`. I'm keeping the fragment's structure as it is. The adapter is created lazily on first use, then set on `examplesList` and notified. A pure rename shouldn't bring behaviour changes along with it.

The edge case to keep is `map.get` returning null for a language with no goodcases. `setData` was probably written to accept null, and I still need to check that `setGoodcases` and the adapter's count and getView handle null without crashing. I should also confirm that `JsonResponseParser.loadOfflineGoodcases` returns a non-null map keyed by the same language codes as before. A test should pin down three things: the intro text for a known language, the example count for a language that has entries, and an empty list with no exception for a language that has none.